A firmware upload to the purifier does not cope with lost acknowledgments. When a data package gets no reply, the upload should resend it a few times and fail cleanly only after repeated timeouts. It should not give up on the first miss or hang.

The upload flow starts with an FWU request. It waits for the FWU_RESPONSE carrying the start items and then sends VISW_REQUEST packages, each waiting for an acknowledgment. I think the timeout path currently treats a missing acknowledgment as terminal, or possibly never fires. On a flaky Bluetooth link that leaves users with aborted or stuck updates. The fix I want is a per-package retry: on each timeout, resend the same package, and after a fixed number of attempts move to FAILED and then NOT_STARTED.

In the existing protocol test, after the earlier failure case, I clear states and writes, start a 300-byte MAIN_CPU firmware upload, and answer only the start request. Then I advance the test scheduler by 46 seconds. Counting VISW_REQUEST writes should give exactly three sends. The state list should be START, FAILED, NOT_STARTED, with no IN_PROGRESS, because no package was ever acknowledged.